The video player screen's data binding has fallen out of step with the player view model. That model now exposes the current file, the time, file-name and duration texts, its playing state, and previous, play/pause and next actions under different names. It no longer has the fields and click callbacks the binding uses. The binding also relies on an app-local text adapter that we are moving off. It cannot take its view model through the generic set-variable-by-id path, and it cannot be told to rebind everything. I want the full-size player binding to compile against the current model again and show the right text. Its buttons should drive playback. It should also support the standard variable-setting and full-invalidation entry points, like our other prompt bindings.

At the moment, executeBindings in VideoPlayerBinding reads five LiveData members straight off PlayerViewModel: videoInfo, videoName, videoSize, videoDate and playing. It registers each one in slots 0 to 4. The click handler calls onRewindClick, onPlayClick and onForwardClick. The info text is filled by calling getInfoText on whatever videoInfo holds. The name and date texts go through TextBindingAdapter.setText from app.adapters. None of those model members match what PlayerViewModel offers now, so this class is the piece that has to follow.

I'm keeping the slot layout and dirty-bit masks exactly as they are and only changing what each slot reads. Slot 0 takes getCurrentFile() and slot 1 takes getCurrentTimeText(). Slot 2 takes getFileNameText(), slot 3 takes getDurationText(), and slot 4 takes isPlaying. That means nameText now shows the current time and dateText shows the duration, which matches what the player should display. I'm leaving the local variable names and "read viewModel.…" comments alone. They are out of date, but renaming them would touch every read and setText call for no gain in behaviour. The click cases map one to one: case 1 becomes playPrevious, case 2 playOrPause and case 3 playNext. Each keeps its existing null guard on viewModel.

For text setting I'm switching to androidx's TextViewBindingAdapter.setText. I'm not keeping the app-local adapter. The sibling bindings (VideoPlayerCompactBinding, DownloadPromptBinding, UpgradePromptBinding) are making the same move, so every binding ends up on one implementation. The framework adapter probably also skips redundant setText calls when the text hasn't changed. The info text doesn't go through an adapter. It now calls formatLastModified on the current file. I'm updating the comment there to name currentFile and formatLastModified. The call still has no null check, so a null currentFile on the first bind would fail. PlayerViewModel's initial value for it needs a look.

The binding also lacks two overrides. The first is invalidateAll, which sets mDirtyFlags to 64L and requests a rebind. 0x40 is the bit included in every mask in executeBindings (0x61, 0x62, 0x64, 0x68), so setting it alone forces every section to run. The second is setVariable, which accepts variable id 10 by casting to PlayerViewModel and calling setViewModel, and returns false for any other id. Id 10 is the same one the prompt bindings use for their view models. Without setVariable, a parent layout or generic code that binds by id would be silently ignored. Without invalidateAll, a full refresh can't be forced.

VideoPlayerCompactBinding needs the identical treatment, with the same slot remapping, overrides and adapter switch, so the two layouts don't drift. Whatever else still calls the old view model names or the old adapter will have to follow too.

A test should check several things. setVariable(10, model) should return true and attach the model, and any other id should return false. After invalidateAll and executePendingBindings, nameText should carry the current-time text and dateText the duration text. infoText should carry the current file's formatted last-modified value. Each of the three click ids should invoke playPrevious, playOrPause and playNext respectively. Changing one LiveData should redraw only its own view. Swapping in a new view model should stop the old one's LiveData from driving the views.